Some of the vocab popper game types still use bare names like VocabPopperState and VocabPopperTarget, while others already carry the XrLanguageTeacher prefix. The arena state, renderer, engine and session should all refer to one consistently prefixed set of types, so that the names match the rest of the feature's classes.

The arena state bundles the game state with screen-only feedback: edge glow intensity, the wrong-tap flag and the sticker map. Its `game` field is typed as `VocabPopperState`, and the secondary constructor that takes a `ByteArray?` builds a default `VocabPopperState()`. The feature already uses prefixed names such as `XrLanguageTeacherVocabPopperPopBanner`, so the bare engine-state name is the inconsistent one. I am renaming the state to `XrLanguageTeacherVocabPopperState` and updating both the field type and the default construction. Adding a typealias would be the smaller change, but it would leave two names for the same type, so a full rename is better.

This is a type rename across files, not a behaviour change. The arena constructor still starts with no glow, no wrong-tap flag and an empty sticker map. Every consumer has to move to the new names together: the renderer casting the arena state, the engine's `state` property and target construction, `spawnBurst` and `separateOverlaps`, the frame stepper, and the session's flows and `applyRound`. Target, UI-state, arena-state and deck-item types are renamed in the same sweep. The main check is that everything compiles, plus a test that the default arena state still has a fresh game state, zero glow and no stickers.